The booster section of the fit editor no longer matches the shared slot-row and item-selector widgets that the other slot sections (modules, subsystems) now use, and the booster clipboard parser is no longer reachable the way this code calls it. Booster rows should build and behave as before on top of the current shared widgets: typing to get suggestions, the "Booster name" hint, editing and cancelling a row, carousel shortcuts, test tags, and copy and paste from the clipboard. This keeps boosters consistent with the other slot types.

Right now `BoosterSelector` calls `ItemSelector` with `additionalItems = autoSuggest` and `name = "Booster name"`. `BoosterSlotRow` and `EmptyBoosterSlotRow` call `SlotRow` with `rowSpec`, `editContent` and `staticContent`. `pasteBooster` passes `::boosterFromClipboardText` as a plain top-level function reference. The shared slot code uses different names now. The subsystem row calls `SlotRow` with `editedRowContent` and passes `autoSuggest` to `ItemSelector`, and it parses the clipboard through `EveData::subsystemFromClipboardText`. So the clipboard parsers probably take `EveData` as their receiver now. I still need to check that `boosterFromClipboardText` is declared that way.

I could add overloads or deprecated aliases in the shared widgets so the old names still work. I don't want to. The module and subsystem rows already use the new names, and two spellings for the same parameter would stay around for good. So I'll rename at the call sites: `autoSuggest`, `hint`, `modifier`, `editedRowContent` and `content`. I'll also import `eve.data.EveData` and pass `EveData::boosterFromClipboardText`. None of this changes behaviour. The `testTag` modifier keeps the booster's tag and "booster-row-empty". The empty row's content lambda stays empty. The paste guard is left as it is: it fits the booster only when `slotIndex` is null or equals the booster's own `slotIndex`.

Other booster code that touches these widgets, such as `EditedBoosterRowContent` and anything inside `BoosterSlotContent`, may need the same renames, so I'll compile the whole file to see. Tests should cover four things. Auto-suggest in the booster row still offers matching boosters. Cancelling an edit returns the row to its static content. Both row test tags are still found. Pasting booster text into the empty row fits the booster. Pasting into a row with a different slot index is ignored.